In the Jobtrac data import wizard, choosing to import existing data instead of generating new data has no effect. The wizard always goes through the JCL and instruction steps, both going forward and going back. Navigation should follow the radio choice the user actually made.

In the GENERATE_OR_EXISTING case, the next-panel logic branches on generateNew.isValid(). The back-navigation from DATA_IMPORT uses the same check. For a Swing component, isValid() reports layout validity, not the user's choice. Once the choice panel is displayed it is almost certainly valid, so the condition is probably true whichever option is picked. The existing-data path that is meant to jump straight to the import panel is effectively unreachable, and stepping back from import always returns to instructionPanel(). The fix in both places is to call isSelected(), which reflects the radio button state. I could track the choice in a separate field, but the button already holds that state, and the comments already describe the branch in terms of the button.

The DATA_IMPORT case reads generateNew, so it still relies on the choice panel having been built first; that precondition stays the same. A test should select the existing-data option and check two things: the next panel is the import panel, and going back from import skips the instructions. It should also check that selecting generate-new still leads through the JCL parameters and instructions.